The feelings submitter no longer fits the rest of the project. Its image upload runs through a reactive chain with unclear names (c_2 with g, c and l) instead of the project's RxJava types. It also calls bitmap and storage helpers under names that no longer match. Posting a feeling with photos should work again. Images should be scaled down before upload, stale uploaded images should be removed from storage when the list is reset, and screens observing the submitter should get a success/failure result they can react to.

Right now uploadImages builds its pipeline from c_2.g(localImagePaths), then .c(RxSchedulers.ioToMain()) and .l(...). The sibling uploaders and BitmapUtil are moving to plain RxJava. So I am replacing this chain here with Observable.fromIterable, compose and subscribe, keeping the same io-to-main scheduling. I am replacing the import of e.a.c_2 with io.reactivex.Observable. For the same consistency, the scaling step should call BitmapUtil.compressBitmap(BitmapUtil.scaleBitmap(...)). Both places that clear stale images should call OssManager.deleteObjects, which is what ReportImageUploader is switching to. I could keep local wrappers around the old names, but that leaves two vocabularies for the same operations, so I am calling the helpers directly.

The resizing logic itself stays as it is. Portrait images are bounded to 720x1280 and landscape to 1280x720. Scaling happens only when maxWidth < width and maxHeight < height both hold, so an image larger in just one dimension passes through unscaled. A file that fails to decode gives a null bitmap and is skipped. After scaling, the bitmap is checked for null again. The staleImages handling and the rebuilding of aliyunImagePaths and originalImagePaths also stay as they are.

The submitter needs a way to report the outcome to its observers. I am adding a MutableLiveData<Boolean> called mutableResult to this class. ReportImageUploader no longer posts to a field of that name and now posts to loadingState, so it is worth checking that nothing else expected mutableResult to come from the shared base. Callers of this class probably need a look, too.

A test should pin down four things:
- the scaling thresholds, including an image over the bound in only one dimension, which must be left alone;
- the skipping of undecodable files;
- deleteObjects being handed exactly the stale paths;
- the result value reaching an observer.